Remove the private alias layer from the interceptor's polymorphic key handling. Today `get` and `minusKey` in `ContinuationInterceptor` check keys against a file-private alias whose name and generic shape differ from the standard-library type it stands for. Readers have to resolve the alias to see which keys take the subkey path. The code should name the real type directly, with no change in behaviour.

Right now `ContinuationInterceptor.get` and `minusKey` both begin by asking whether the key is a `KeyMatcher<*>`. That is a private typealias for `AbstractCoroutineContextKey<*, E>`, and its comment describes it as a polymorphic key matching its own key and subkeys. A key that matches goes through `isSubKey(this.key)` and `tryCast`. Any other key falls back to an identity comparison against the companion `Key`. The alias only renames an existing type, and one-parameter form hides that the real type takes two type arguments. I want to write `AbstractCoroutineContextKey<*, *>` in both checks and delete the alias together with its comment. Nothing else uses it, because it is private to this file.

An `is` check erases generics, so `KeyMatcher<*>` and `AbstractCoroutineContextKey<*, *>` accept exactly the same runtime keys. The code after each check already uses `key.isSubKey` and `key.tryCast` through the smart cast and needs no changes. The unchecked cast to `E?` keeps its suppression. I'm applying the same alias-free approach in the lock-free queue, where the `QueueNode` import alias gives way to the real class name. Existing tests should cover this. They need to confirm that a subkey lookup still returns the interceptor, and that `minusKey` with a subkey whose `tryCast` fails returns the context unchanged.